On a game's detail page, a newly posted review sometimes never shows up in the review list. This happens when every review on the first page comes from authors the user has blocked, so what is left is only the hot-review section and the footer. The review is sent successfully, but the list does not change until the page is reopened. A review someone has just written should appear in the list right away, whatever is or isn't already there. Otherwise users think posting failed and post again.

In GameCommentListView, a freshly published comment is put into the backing list with comments.add(insertPosition, comment). The position is worked out from the list's expected layout, which is the hot section followed by the latest section. When blocked authors are filtered out of the first page, the latest section can end up empty. The computed insertPosition can then be larger than comments.size(). The resulting IndexOutOfBoundsException is caught and only printed by the existing catch, so the review is silently dropped.

The smallest fix is to clamp the index with Math.min(insertPosition, comments.size()). That makes an out-of-range position fall back to appending at the end of the list. I prefer this to recomputing insertPosition from section markers. The calculation above the add probably serves the normal case correctly, and clamping keeps that behaviour unchanged whenever the index is valid. I'm keeping the catch blocks for any other failure. I should still check whether the footer is part of the adapter's count rather than the backing list. The test asserts that the new review lands at adapter position 2, right after the hot title and hot review, so appending to the list has to place it before the footer.

The test sets up this scenario. It logs in as 1001, praises c21 so 1002's review counts as hot, publishes five more reviews as 1003 so 1003 fills page 1, and then blocks 1003. It waits for CommentMenuManager to report the block and opens GameDetailActivity for game 801. It then expects three adapter rows: the hot title, the hot review and the footer. After sending "画面不错", it waits for four rows and checks that the item at index 2 is a NewsComment with that content.